Our UI tests press buttons, rows, tabs and dialog items through a shared tap helper on the test bench, but that helper does not act like a person's tap. A test can pass even when the view it presses would not respond to a real user, for example a hidden menu item. Every press in these scenario tests should act as a real user tap, so that a passing test means the screen really works.

In this chat test, and in the group, comment, playing and recording-management tests, most presses go through AccountBench.tap. That covers dialog menu items such as menuUnsend and menuDelete, AlertDialog positive buttons, toolbars, tab views and list rows. The chat test checks right next to a press that menuUnsend is GONE for a message I did not write, so which views are truly reachable clearly matters to these tests. The recording test also calls pastDebounce() before its taps, which suggests click timing plays a part too. My guess is that the current tap helper calls the click directly, without the checks a real touch passes through. If so, it would quietly succeed on views that are hidden, disabled or detached.

I would rather add a helper named for what it means, userTap, than change what tap does in place. That way a press that cannot succeed for a user says so loudly, and every caller has to choose it on purpose. So I am switching every call site in the scenario tests to AccountBench.userTap. The long-press calls stay on performLongClick, because only the tap path is being tightened. The bench helper itself still needs a look to decide what userTap must check, probably visibility and enabled state. The existing scenarios then pin down the behaviour: each must still pass when driven by user-like taps, and the backend state must still be checked afterwards, such as message status, removed flags, member roles and deleted comments.